On the reseller add-client screen, adding a new user and adding a payment both run background requests, and each request, when it finishes, should restore its own button and progress bar. When both requests overlap, the one that finishes first can restore the wrong button, so one button stays hidden or a progress bar keeps spinning. Each finished request should always restore the controls that belong to it. Separately, a request that fails partway leaves its HTTPS connection open. Failed requests should release their connections the same way successful ones do, so repeated failures do not hold connections open.

Today the activity keeps one `type` field, documented as the request type of the most recently started BackgroundWorker. Each worker's doInBackground reads params[0] and writes that shared field, and onPostExecute later reads it to decide whether to restore the new-user controls (bAddNewUser, pbAddNewUser) or the payment controls (bAddNewPayment, pbAddNewPayment). Because every worker writes to the same field, it always holds whatever the latest worker set. If a user-registration request is still running when a payment request starts, the first worker's onPostExecute sees the payment type and restores the payment controls. The user controls are then never put back.

The cause is that the state is owned by the wrong object, and the fix is to move it there. Each worker instance runs exactly one request, so the type belongs on the worker. I'm moving the field into BackgroundWorker. doInBackground sets it, and onPostExecute on the same instance reads it, so a request started in the meantime cannot change it. I considered passing the type through the result string, but that would mean changing the result format and how onPostExecute parses it. A field on the task is smaller and matches the class comment, which already says each instance runs one request. AsyncTask orders doInBackground before onPostExecute, so reading the worker's own field on the main thread is fine. The field moves out of the activity, so the local `type` in onCreate, which holds the MIME type of the incoming intent, no longer hides anything. Its comment about hiding the field has to go, and the BackgroundWorker doc comment needs to say the worker's own field instead of the outer one.

For the connections, both request branches declare the HttpsURLConnection inside the try block. When an exception is thrown, the catch blocks only print the stack trace or log the error, and nothing ever calls disconnect. I'll declare the connection as null before each try, assign it inside, and disconnect it in a finally block. The finally covers the success path too, since it runs after the response has been read. If openConnection itself throws, or the URL construction fails, the variable is still null, so the null check is needed. The same pattern is going into the other classes that make these POST requests, so the code stays consistent across the app.

Edge cases: a worker that fails still reaches onPostExecute with its own type set, as long as doInBackground assigned it before the failure. That assignment comes from params[0] at the start, so it should happen first. The host switch on MainActivity.appSettings.isEnabledPlanBe() is untouched.

A test should start a user-registration request and a payment request that overlap, finish the first one, and check that its own button is visible again and its progress bar hidden. The controls of the still-running request should stay unchanged. A second test could make the request fail and confirm that the worker still returns normally and the matching controls come back.